The connection checks on the global metrics configuration page fail badly when the backend URL is malformed. Instead of a readable validation message next to the field, the check throws an exception. Both the server-reachability check and the API-key check should report a normal validation result for any URL the user types.

Both checks build an OkHttp `Request` before entering their `try` block. One builds it from `trimmedUrl` plus "/ping"; the other builds it from `backendUrl` plus "/api/v1/metrics/summary" and adds the "X-API-Key" header. `Request.Builder().url(...)` throws `IllegalArgumentException` when the string is not a valid HTTP URL. Because that call sits outside the `try`, the exception escapes the form-validation method, and the user sees a stack trace rather than a `FormValidation` message. The same risk probably applies to `.header(...)` if the key holds characters OkHttp rejects.

The smallest fix is to move the request construction into the existing `try`, so the existing error handling covers it. I still need to check that the catch clauses handle `IllegalArgumentException` and not only I/O failures, or widen them if they don't. Tests should pass a malformed URL, such as a string with no scheme, to both checks and expect an error `FormValidation` with no exception thrown.